The widget weather update crashes in two cases. One is when a weather entry has exactly one forecast. The other is when a city has a time zone but the entry has no current condition. The widget should skip the missing data and keep running.

Right now the code checks that weatherEntry.forecasts is non-null and has a size greater than 0. It then reads forecasts.get(1), the second element, as the comment says. When the list holds exactly one forecast, that read throws IndexOutOfBoundsException. The guard should require more than one element, since index 1 is the element actually read. I could switch the read to index 0 instead, but the comment makes clear the second forecast is deliberate, so I keep the index and fix the bound. Further down, isDay is set whenever tz is non-null, and that call dereferences weatherEntry.condition without checking it. I'll add a null check on condition to the same guard. When condition is null, isDay simply isn't set, and the time zone is still stored.

These two guards are local to this method. Tests should cover three cases: a forecast list of size one, which should not throw and should skip the forecast block; a non-null tz with a null condition, which should not throw and should leave isDay unset; and the normal path, which should be unchanged. Other dereferences in this method, such as cityDetail, probably deserve a look too.